The progress-ticker methods on the Radio68623 screen have names that say the opposite of what they do. The one called "start" stops the blinking and the one called "stop" starts it. The cache-refresh task's class name also doesn't describe its job. Callers misread these easily. Their names should match their behaviour.

In Radio68623, startProgressTicker checks that ticker and timeText are non-null, then calls ticker.stopBlinking() and makes timeText visible. stopProgressTicker calls ticker.startBlinking(). So the receivers call "start" on Playing, Stopped and the first state case, and "stop" on Paused. The behaviour is right but reads backwards. I'm renaming them to stopProgressBlink and startProgressBlink rather than swapping their bodies, because swapping the bodies would also mean flipping every call site, and nothing behaves wrongly today. The field type TrackInfoTask becomes Radio68623CacheRefreshTask. That class's own comment describes reconciling each playlist item's cache entry, not fetching track info.

Every caller has to follow the rename. That means Radio68623AudioServiceReceiver in all four state cases, the paused branch of Radio68623PlaylistManagerReceiver, and the paused branch of Radio68623AudioConnection. The task class file gets its new name too. I should search for any other references. This is a pure rename, so behaviour must stay the same. A test should check that Paused leaves the ticker blinking and that Playing and Stopped stop it and show the time text.